When the social agreement list fails to load, for example on a non-200 response or a body that does not parse, the screen gives no feedback. The loading overlay just stays up until its roughly 15-second timeout, and no message tells the user what went wrong. The overlay timer also keeps running after that timeout. The wanted behaviour is that a failed load shows the usual "no internet" style popup right away and removes the overlay. The timer should finish once it has done its job, so the user is not left staring at a frozen screen.

Today the request runs on a background thread. On any status other than HTTP_OK, `sb` stays empty and the JSON parse fails. Reading "context" then throws. That exception lands in an empty catch, so nothing is reported and `loading_thread.loadingThread_stop()` is never reached. The only thing that clears the overlay is `loadingThread`. It ticks every 100 ms, and at tick 150 it sends one what=10 to the handler. After that it keeps looping and sleeping until the flag clears, which may never happen on this failure path.

The fix belongs in that catch. It fires a PendingIntent to `PopupActivity_onebtn` with Message "internet_disable", then calls `loadingThread_stop()` so the overlay goes away at once instead of after the timeout. I am reusing the existing one-button popup rather than adding a new dialog so the failure looks like other network errors. I still need to check that "internet_disable" is the key the popup expects. I also add a `break` after the tick-150 send, so the timer thread ends after dropping the overlay instead of spinning. I update the comments on the HTTP check and the timer class to match the new behaviour.

Threading needs care. `loading_btn_flag` and `loading_thread_flag` are written on one thread and polled in another thread's loop. Without `volatile`, the loop may never see the flag clear, so I mark them volatile. I also look up `listview` right after `setContentView` and before `loading_start()`. That way the handler that rebinds the list never finds it unset, even if a message arrives quickly. It is probably assigned later in `onCreate` today, and that later assignment needs a look so it is not duplicated. One edge case: if the exception is thrown after the success path already called `loadingThread_stop()`, stop runs twice. That is probably harmless, but I should confirm it only clears the flag.

A test should force a non-200 response and check two things: the popup appears, and the overlay is removed well before the timeout. For the timeout path, it should check that exactly one what=10 is sent and that the timer thread then terminates. It should also confirm that a normal successful load still rebinds the list before the overlay disappears.